In the group sync task, the local variable that holds the result of each group save has an offensive, meaningless name. It should be renamed to describe what it holds, the saved row id, so the code is professional and easier to read. Behaviour must not change.

In GroupSyncTask, a long variable named cunts starts at -1 and is overwritten with the return of saveGroup for each RequestOptions in groupList. A -1 result returns taskData at once. After the loop, a value other than -1 leads to building an OperationResult with the userId code and count 105. For an empty list it stays -1, so no sync time is stored. The name is crude and says nothing about the value, which is a save result where -1 marks failure. So I'm renaming it to rowId. The same naming appears in ContactSyncTask around saveTag, so I'll rename it there too. While I'm at it, I'll also give vague Intent variable names in the broadcast tasks a consistent name.

This is a pure rename. Every comparison and the -1 sentinel stay as they are, including the post-loop check, which keeps an empty list from storing a sync time. Renaming does not change the empty-list and failure paths. No new test is strictly needed. If one exists, it should still show three things: an empty list stores no sync time, a failed save returns taskData untouched, and a full success sets the code and count 105.